Ad-unit event assertions in the network tests depend on a decoding helper that lives in InMobiTest. It parses each emitted "AldeliaAds" JSON payload and turns the action number into an enum name. LeadBoltTest reaches into InMobiTest just to reuse that helper, which is an awkward cross-test dependency. I want both tests to read ad events the same way the shared ads test does, with expectations written in that common compact form, so the per-network tests stay independent of one another.

Today InMobiTest defines a static unitEvents() helper. It walks EngineCalls.emitted("AldeliaAds"), parses each entry as a JSONObject, and builds strings of the form "zone ACTION", where ACTION comes from AdActionType.values()[action]. That helper is why this file imports JSONObject, JSONException, ArrayList, List and com.aldelia.reflect.AdActionType. LeadBoltTest calls InMobiTest.unitEvents(), so one network's test class is doing double duty as shared test utility.

The plan is to use AldeliaAdsTest.events() in both places and drop unitEvents() altogether. That helper yields strings like "InMobi:BANNER:0", with network, zone and the raw action integer. I'm choosing it over moving unitEvents() into some new utility class because the shared ads test is the natural owner of event decoding, and a second decoder with a different string format would only drift. The raw integers in the expected lists follow the mapping the old decoding implies: LOADED is 0, AD_STARTED is 2, AD_ENDED is 3. I probably still need to confirm that events() emits the network prefix and that it reads the same "AldeliaAds" channel.

For InMobi the expected sequence keeps its six entries in the same order: banner loaded, interstitial loaded twice, started, ended, loaded again. The network is now part of each string. LeadBoltTest's expectation becomes "LeadBolt:main:0", ":2", ":3". The check that nothing was emitted on "PluginInMobiEvent" stays as it is. After this, the now-unused imports come out, and the tests should pin the exact ordered event list per network.